The shared task runner still refers to old member names on several fragments. It uses the location label and codes on the two weather fragments, the list type and user id on the card-sending fragment, and the star id and date type on the horoscope fragments. It also points at the almanac dispatcher by its old package. These names are being replaced with clearer ones across the app, so the runner has to follow them. Separately, the second weather fragment should fetch weather by the place's longitude and latitude rather than by city and area codes. Nothing the user sees should change apart from that.

TaskRunner is a switch on a case number that acts on a target fragment. Case 1 posts a delayed runnable on CardListFragment. It then requests the magic list with an almanac ActionDispatcher as the callback. Cases 2 and 3 refresh a weather fragment. They read city and district from a handler, set a label from district, then city, then fixed prompt text, and then load weather. Case 5 reads the SendCardFragment's list type, replaces its user id with the login id from AppSettings and requests the list. Cases 6 to 11 load star data for a horoscope fragment, show an ad where the case does, and schedule a follow-up after the fragment's own delayMillis.

The members these cases read are being renamed for readability. On the weather fragments, cityText becomes locationView. On SendCardFragment, listType becomes cardType and userId becomes sessionId. The star fragments no longer share starId/dateType. HoroscopeFragment uses starSign/date, StarDayFragment, StarMonthFragment and StarWeekFragment use sign/date, and StarYearFragment2 uses constellation/date. Once those fields move, TaskRunner stops compiling. So every reference here has to follow, and the renames add no behaviour of their own. The dispatcher in case 1 now has to be written with its full package, app.almanac.ActionDispatcher. Probably the plain name would be ambiguous or resolve to another ActionDispatcher, so I keep it fully qualified rather than adding an import.

The one real behaviour change is in case 3, for WeatherFragment2. Right now it stores handler2.getCityCode() and getAreaCode() into cityCode and areaCode, and passes those to loadWeatherData. The weather lookup should instead key on coordinates. So the fragment stores handler2.getLon() and getLat() into longitude and latitude and passes them in that order. I could keep the code fields and derive coordinates inside loadWeatherData. But the handler already exposes the coordinates right after reload(), so reading them at the same point avoids a second lookup and a stale value. I still need to check that loadWeatherData's new signature takes longitude first and latitude second. I also need to check what types getLon/getLat return, since a swapped pair would quietly fetch the wrong place. Case 2, for WeatherFragment4, keeps its own load call; there only the label field name changes.

Ordering must stay as it is. In case 3, handler2.reload() still runs before any getter, and the names and coordinates are all set before the label and the load. The label logic stays the same: a missing label view skips the text but still loads weather, and an empty district falls through to city. In case 5, cardType is read before sessionId is overwritten, and the scheduleMessage("") call and the one-second delay stay. In case 1, the delayed task is still posted before the request, so it fires after 1000 ms whether or not the list has arrived.

Beyond the fragment classes that declare these fields, I should search for other readers of cityText, listType, userId, starId and dateType on these fragments. The same names probably appear in other runners or callbacks built on the same pattern. The dispatcher files also need checking: they reach into fragments by field name and would break the same way. The MultiCallback(6, ...) and UiTaskRunner case numbers do not change.

A test should focus on case 3. It should stub the handler with known longitude and latitude and check that loadWeatherData gets exactly those values in that order. It should also check that a non-empty district wins over the city on locationView. For case 5, a test should check that the request uses the cardType read beforehand and the login id now in sessionId. Each star case should still pass its sign field and date to its loader. The rest is covered by the project compiling.